When the biometric setup screen refreshes its status without a forced location status, a location update that arrives while the backup status is still loading can be overwritten by a stale value. Refreshes should keep the latest known location status, not an old snapshot.

Right now `updateStatus` picks the location status before `viewModelScope.launch` runs. It uses `forceNewStatus`, or else falls back to `stateFlow.value.uiData.locationStatus`. It then suspends on `backupViewModel.fetchBackupStatus()` and only writes the state after that returns. If the location status changes during that suspension, for example through another `updateStatus` call with a forced status, the first coroutine finishes later and writes back its old snapshot. A fresh location status is lost. Biometric and pincode status are already read after the fetch, so location is the odd one out.

My fix is to resolve the fallback inside the state update lambda, as `forceNewStatus ?: it.uiData.locationStatus`. That reads the current value at write time, the same way the other statuses are read. A forced status still wins, which matches how it behaves today. I'll also update the comment. A test should suspend the backup fetch, force a new location status in between, and check that the unforced refresh keeps the newer status once it completes.